The panel-loading code refers to its string resources as `R$string` and imports `com.calverex.smart.panelcaller.R$string`. That form does not reliably resolve against the generated resource class, so the module may not build or run under tests. It should use the standard resource references so panel loading, with its "panel_loading" text, works normally.

Right now `PanelLoadManager` imports `com.calverex.smart.panelcaller.R$string` and passes `activity.getResources().getString(R$string.panel_loading)` into the loading animation before `PanelProgressUtils.show(activity)`. Written in source, `R$string` is a binary-style name for the nested `string` class of the generated `R`. Java source normally reaches that nested class as `R.string`, so the `R$string` import and references are probably what keeps this code from compiling against the real resource class. The fix is to import `com.calverex.smart.panelcaller.R` and use `R.string.panel_loading`. The resource id and the rest of the loading call stay the same.

The same pattern appears in other panel-caller code: `PanelCallerService`, `GroupCheckHandler`, `GroupDismissCallback`, `MeshDissolveCallback`, `DevicePanelCallback` and `HomeListCallback`. All of these need the same rewrite, or the module still fails. Short names like `R.string.e` and `R.string.p` are unclear, but they only need to exist in the panelcaller resources. A Robolectric test should confirm the loading text resolves to a real string.